The view binding classes, AvatarProfileBinding among them, pass hard-coded integer literals to inflate and to every findChildViewById lookup. These values belong to one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong layout or view, or at nothing at all. That fails at runtime, usually as a "missing required view" error or a wrong cast, and reading the code gives no hint of which layout or view was meant. The bindings should refer to their layouts and views by resource name so they keep resolving correctly as resources change.

Right now AvatarProfileBinding.inflate inflates the layout with the number 2131558677. bind then walks a labelled missingId block, looking up each child with a raw id (2131361889, 2131363015, 2131363983 and the rest) and breaking out on the first null. From there the id is turned into a resource name for the error. Because each id is a bare literal, the class depends on the exact numbering aapt produced at one point. Any change to the resources silently shifts those numbers. Nothing catches the mismatch at compile time.

The fix is to use the generated R constants: R.layout.left_menu_header for the inflate call, and R.id.settings, left_menu_items, ivAvatar, left_menu_name, left_menu_detail and left_menu_footer for the lookups. I also need to import com.solrefen.solrefen.R. I could keep the literals and add comments naming each one, but that still goes stale and still compiles when it's wrong. With R fields, a renamed or deleted resource fails the build instead. The control flow stays as it is: the lookup order, the missingId block, the required null check on the included binding, and bodyLayout being the cast root itself. Only the id sources change.

The sibling bindings have the same problem and need the same treatment: ProfileEditBinding, ScrollButtonBinding, RecyclerListBinding2, ButtonBarBinding and FrameToolbarBinding. Each needs the R import and names chosen to match its layout. Mapping each number to the right name is where mistakes can creep in, so I'll check each one against the layout XML. A test should inflate each binding against the real layouts and assert that bind succeeds and every non-null field is present. It should also confirm that a layout missing a required view reports that view's resource name.